The login screen remembers the student-number and mobile passwords by keeping them as readable text in the app's preferences. Anyone who can read that preferences file can see the password. Saved passwords should be stored encrypted with a key that stays on the device, while the login screen still prefills them as it does today.

Today the login screen reads SNO_PASSWORD and MOBILE_PASSWORD with SharedPreferenceUtil.getString. It prefills the form only when the password and the other saved fields are non-empty. The presenters write those same keys with putString, so the raw password is what lands on disk. I am adding a paired putPassword/getPassword to SharedPreferenceUtil. It uses AES/GCM with a key generated under the "pu_password" alias in the Android Keystore and stores the IV and ciphertext as Base64 joined by ":". I route the password values through those methods rather than encrypting in each caller. That keeps the reads in the login screen and the writes in LoginTaskPresenter and AccountInitPresenter symmetric.

getPassword returns "" whenever it cannot decrypt. That covers a malformed value, a missing key, and a password saved in the old format. With "", the existing isEmpty checks skip the prefill, so those users simply type the password once more. On a write failure, putPassword removes the key rather than leaving a stale value. Robolectric has no "AndroidKeyStore" provider, so tests need an in-memory one. They should pin down three things: a round trip returns the password, the stored string differs from it, and legacy values read back as "".